The token store that the app component builder provides is wired with the wrong collaborator. SolbeZo gets a StationInteractor as its mapper, but it should receive a network helper instead. The token store should be built with the network helper dependency so that SolbeZo works as intended.

Right now provideTokenStore checks that clockFactory is set, builds a StationInteractor, passes it into the SolbeZo constructor, sets appPreferenceHelper from provideContext(), and returns the result. The variable is named mapper but holds a StationInteractor, and SolbeZo should be fed a NetworkHelper. The fix is to construct a NetworkHelper with no arguments, the same way the interactor was built, and hand that to SolbeZo. Once nothing in this file uses the solbezo.StationInteractor import, it goes.

I'm assuming SolbeZo's constructor now takes a NetworkHelper, or a type NetworkHelper satisfies. I still need to check that, and confirm NetworkHelper resolves here without a new import, probably because it is in the same package. I'm keeping the clockFactory check and the preference wiring as they are. A test should assert that provideTokenStore returns a SolbeZo whose dependency is a NetworkHelper and whose appPreferenceHelper is set from provideContext().